The scroll progress test only covers a list that can scroll. It checks that progress is 0 at the top and 1 once scrolled to the end. Nothing checks what LinearScrollCalculator reports when the content exactly fills the list and nothing can scroll. In that case the scrollable range is zero, and the result could easily come out as NaN or something other than 0. I want a test that pins this case to 0, so a regression in it gets caught.

Today progressRunsFromZeroAtTopToOneAtEnd builds its RecyclerView inline. It uses a LinearLayoutManager, an adapter hard-wired to 20 rows, and a measure and layout at 300 by 500. With rows of 100px, five rows are visible and fifteen can be scrolled past. The test asserts 0 at the top and 1 after scrollBy(0, 5000). A second case needs the same setup with a different row count. Copying that block would leave two near-identical anonymous adapters, so I'd rather lift the construction into a static helper, list(count). The helper returns the laid-out list, and the adapter's getItemCount reads the captured count. The existing test then just calls list(20) and keeps its assertions unchanged.

The new case uses list(5). Five 100px rows fill the 500px list exactly, so the range the calculator divides by should be zero. The test asserts that computeScrollProgress, on a calculator built with new Offset(0, 1), returns 0 within 0.001. I'm not touching the calculator itself. If it currently divides without guarding a zero range, this test exposes that, and the fix belongs in the calculator, which still needs a look. Five rows is the tightest edge: one more row would make the list scrollable, and fewer rows should probably behave the same. The 0.001 tolerance matches the existing test, and assertEquals on NaN with a delta fails, so a NaN result would be caught.